Two problems on the battery pack screen's tabs. Pulling to refresh the summary tab freezes the whole screen for about a second before the spinner stops. The screen should stay responsive while the indicator lingers for that second. On the third page, the alarm and protection status text and list should stay correct no matter how often the page is refreshed. They should also reflect every status byte the pack reports, including a second protection byte and a second alarm byte. Today the counts cannot be trusted.

In `HuiZongFragment` the refresh listener on `swipeLayouthiuzong` calls `updateDataState()`. It then runs `Thread.sleep(1000)` and looks the layout up again through `requireView()` to set `isRefreshing = false`. That sleep runs on the main thread, so the UI stalls for a full second on every pull. Because it blocks, the indicator is already cleared by the time the listener returns. The fix is to post the clearing onto the layout itself with a one-second delay. I prefer posting on the view over a Handler or a background thread. It needs no extra lookup and no `requireView()`, and the work stays tied to the view. If the fragment has gone, the view still runs it, but it touches only that detached view.

For the test, I set the layout refreshing and trigger the refresh. Right afterwards it should still be refreshing, which proves the main thread returned at once. After the summary shows the new value, idling the looper 1000 ms should leave it not refreshing.

The third page is less clear to me. The current expectation is a single alarm and "none" for protection. When the simulator's second protection and alarm bytes are set, I want two alarms and one protection. Those counts should survive two explicit refreshes of `swipeLayoutpager3`. My guess is that one of two things is wrong, and I still need to read the page-3 parsing to tell which. Either the code that builds the lists appends to lists that are never cleared, so counts grow with each refresh, or it ignores the second byte of each pair. It may be both. The test should pin down the exact label text for `tvgaojing` and `tvbaohu` and the `gridViewgaojing` count. It should also check that the balancing grid and the flag checkboxes keep their current values.